The pixel-conversion helpers in the utils package are confusing. There is a separate integer variant alongside the general one. The wanted outcome is a single, clearly named Dp-to-pixel conversion that returns an Int pixel value, with call sites updated so the appbar offset listener keeps computing its collapsed toolbar height correctly.

ScrollingOffsetFixListener takes a collapsedAppBarHeight parameter of type Int. Its default is Dp(TOOLBAR_HEIGHT_DP) converted through dpToPxInt. The utils conversion functions are being consolidated so that dpToPx itself yields an Int. That means the separate Int-returning name goes away, and this default has to switch to dpToPx. The parameter stays an Int, so the new dpToPx must actually return Int, or this default won't compile. I should confirm that signature in the utils file rather than assume it. I also need to check whether it rounds or truncates compared with the old dpToPxInt, because a one-pixel difference in the collapsed height could shift the offset math.

Other callers of dpToPxInt and of the old float-returning dpToPx probably exist elsewhere and need the same update. Any site that relied on a Float result now gets an Int and may need adjusting. A small unit test should pin down that converting TOOLBAR_HEIGHT_DP gives the same integer the old helper produced at a few densities.